The basket tests only check the server cart and the in-memory basket. They never check what the user sees or touches on a line. After the quantity is raised to 3, nothing confirms that the row itself shows "3". Nothing confirms that tapping a line's product area marks that line as the selected item. The tests should cover both.

The quantity test raises a line's quantity, then polls serverCart() until the first entry of shoppingCartItemList reports quantity 3. It stops there, so a row that never re-binds would still pass. I want a second poll after it. It should wait until recyclerBasket has at least one child, then read that child's ShoppingCartItemBinding through getChildViewHolder and check that sizeText reads "3". I use the view holder that is already on screen, not a freshly bound one, because only the live row shows what the user sees. The redraw may lag behind the server answer, so this check also polls with a timeout and does not assert just once.

In the delete test, the basket settles to one line with favourites 1011. Right after that, and before the containerLayout tap that opens the plain-delete ConfirmDialog, I tap firstLine().itemLayout. I then assert that basket.getSelectedItem() has the same option id as basketItems.get(0). This pins down the row callback that selects a line. I put it first so the dialog flow that follows runs exactly as before.